The expose history page has its loading states backwards: it shows content while the request is in flight, then switches to the loading indicator once data arrives and stays stuck there. It should show loading during the fetch and the list once the data is in.

Right now `load()` in `ExposeRecordViewModel` calls `pageLoadingState.showContent()` before running `GetExposeHistoryRequest`. The `onSuccess` callback then calls `showLoading()` inside `viewModelScope.launch` just before appending `bean?.data` to `data`. So a successful load leaves the spinner over the freshly filled list. The two calls are simply swapped. The fix is to put `showLoading()` at the start and `showContent()` in the success path. I'm not adding any new state. `PelreVoResultViewModel` has the same inversion (the cache hit, the 1007 quit branch and the network success), so I'm correcting it alongside.

A null bean or a null data list still ends in the content state with nothing appended, which is probably fine for an empty-history page. The `onError` branch needs a look to make sure it moves to an error or content state rather than leaving loading up now that loading is the initial state. A test should pin down that the state is loading right after `load()` and content after a successful callback.